If valinorentities.json has a syntax error, for example from a hand edit, loading the config logs an error and then overwrites the file with defaults. Whatever the user wrote is lost. A broken file should be left exactly as it is so the user can fix it.

Right now `load` picks `path`, or falls back to the legacy balrog.json, and tries to parse it. On any exception it logs "Could not read valinorentities.json, using defaults" and keeps the default instance. It then sanitizes, reloads `BalrogDrops`, and always calls `write(path)`. That unconditional write is the problem. A parse failure leaves defaults in memory, and those defaults get saved over the user's broken file. I'll set a local flag in the catch block and skip the write when it is set. The in-memory defaults and the drops reload stay as they are. I'm keeping the write when the file is missing or empty, because that write is what fills in absent keys.

A failed read of the legacy file also skips the write, so no new file is created in that case. That seems acceptable. The test should write a truncated JSON such as `{"maxLoadedBalrogs": 8,`, call `load()`, and assert that the file content is byte-for-byte unchanged. It should then restore a valid file so later tests aren't affected.